Two gaps in the shared helpers. The background-work helper only accepts plain blocks, so the intro screen can't use it to prefetch voice and ambience images and audio, whose download code is suspending. Also, the status bar still uses the primary colour instead of the orange header colour.

Right now ioThread hands a plain () -> Unit to a private single-thread executor, so every task runs one after another on one thread. The new intro-screen download helpers, saveFilesImages and storeAudioFile, are suspend functions, so they can't be called from that block. Wrapping them in runBlocking inside the executor would work, but it would tie up the only worker thread. Instead I'll make the block a suspend CoroutineScope.() -> Unit and launch it on Dispatchers.IO. Once no code uses the executor, I can remove it.

This has consequences. Tasks no longer run in strict order and may overlap. The new scope is not tied to any lifecycle, so nothing cancels it. Existing callers that pass lambda literals still compile. Java callers, or callers passing a () -> Unit value, will not, so every call site needs a look. setStatusBarColor will switch to R.color.colorheaderOrange, and that colour probably has to be defined in the resources. A test should check that the block runs off the main thread, that suspend calls inside it complete, and that the window's status bar takes the header colour.